Opening the details of a video in the production image viewer goes wrong when the media library row for that video has no file path yet, which happens for freshly added items. The details dialog should still open for such a video and show its duration, like it does for other videos.

The viewer resolves the current item's details by looking in the media library for the row that belongs to the file on screen. When a video's row has no path stored, the lookup probably reads a null path and either fails or treats the item as an image, so the video-only duration field is never shown. The fix belongs in the details lookup: a null path in a row should be skipped or tolerated rather than dereferenced, and the item's video nature should not depend on that row having a path. I still need to check exactly how the lookup compares paths and decides that an item is a video.

The test extends the existing details test in ShowProductionImageActivityTest. It inserts a video row carrying only a display name, adds a matching file in the same folder as the existing image to imagePaths, and moves pagerHelper.position to 3. It also resets lastClickTime so the click guard does not swallow a second tap. Then it clicks the detail button and asserts that the latest dialog's duration view is VISIBLE. That pins down two things: the dialog opens at all, and the row without a path does not stop the item from being shown as a video.